The my-reviews list on the profile screen builds its insight list adapter with an older set of callbacks: item and type clicks, a user filter callback, sentiment reactions, a login dialog, a profile click, and bookmarks. That set does not match the insight list adapter the other profile screens use, which take a different set of callbacks. All insight lists on the profile screens should share one adapter with one set of callbacks: select, rate, delete, report, open the author, and sort. Each screen should keep working through that adapter.

Right now MyProfileReviewListFragment builds InsightListAdapter with named arguments that only this screen uses. typeClick and itemCallback copy a type or a user into viewModel.userState and reload the reviews. sort opens a popup built from R.array.signal_sort_items. reaction adds or removes a ReviewSentiment. showLoginDialog shows LoginDialog. profileClick and itemClick open a nickname. addToBookmarks adds or removes bookmarks, and isUserInsight is set to true. The public review screen, the public analysis screen and my-analysis screen each pass their own positional handlers. So there is no single constructor for the adapter to offer.

The adapter is going to have one set of named callbacks. onSelectInsight, postRating, deletePost, report, onUserClick and sort are used here. onFollow, onUnfollow, needBookMark and imageLoader are used by other screens. Any callback a screen does not pass does nothing. I could keep the old parameters and add the new ones beside them, but that leaves two contracts on one class. Moving every caller onto named arguments matches the fragments I am changing. It also stops the argument order from quietly deciding which handler gets which event. For this screen I hand each event except onUserClick to a small handler object. FragmentCallbackHandler handles selection, ReviewItemClickHandler handles delete, ReviewTypeClickHandler handles report, and ReviewSortDialogAction handles sort. onUserClick still goes to navigateToNickname. Some of these handler names are unclear, such as ReactionCryptoHandler for the rating. I need to check that each one really does what its slot implies. In particular, ReviewSortDialogAction probably shows the same sort popup as before, and I should confirm that.

postRating takes an id, a nullable rating and a third value that I ignore. I wrap these in InsightReactionParam with InsightActions.Opinion, because these are reviews. The analysis screens use InsightActions.Analysis. A null rating becomes ReactionType.Nothing, which probably means clearing the reaction. The adapter has no pin or bookmark callbacks, and it has no type or user filter callbacks either. So the old filtering through userState, the bookmarks and the login prompt are no longer reached from this list. That needs a look so the behaviour is not lost without anyone noticing. I do not set needBookMark here, so the adapter's default applies.

A test should check several things. Passing only some callbacks must be enough to build the adapter, and the missing ones must do nothing. A rating from this screen must produce an Opinion param, and a null rating must produce ReactionType.Nothing. The sort row should appear only when sort is passed. Delete and report must reach their handlers with the right item and reason.